A slide layout is treated as a section of its own. Master-view selection and section lookup therefore treat a selected layout as if it were a master. A layout should belong to its master's section, so that the master and layout views work on the right page.

Right now SlideLayout declares SlideSection alongside LayoutDocument, LayoutPage, Section, StyledPart and SlideState. Any check of the form "page instanceof SlideSection" returns the layout itself. SectionUtil.getSection does this, and so does the thumbnail viewer's getCurrentMaster. Both should fall through to doc.getMaster for a layout. SlideSection is also becoming the base that MasterSlide extends. SlideLayout already extends ShapeDefinition, so it cannot keep SlideSection as a supertype anyway. The honest fix is to drop SlideSection from its supertypes, not to add "but not SlideLayout" exceptions at every instanceof site. I still need to look at other callers that relied on a layout being a section.

I also give the layout a getLayoutInfo that returns itself. Code that asks a page for its layout description (name, type) then gets the layout directly when the page is a layout. A layout whose master is null probably needs a look in those fall-through paths.

Tests should pin down three things. getSection on a layout returns its master. getCurrentMaster with a layout selected returns that layout's master. getLayoutInfo returns the same instance.